On an article's detail page, the comment list shows only the first page of comments. Older comments never load when the user scrolls to the end of the list, as they already do on video pages. When a later page comes back empty, the whole comment list is replaced by a failure state instead of just ending. Article comments should page like video comments and keep what is already shown.

Today the comment adapter gives the trailing row view type -1 and builds it as a SoybeanMediaDetail00ViewHolder, but onBindViewHolder does nothing with that holder. Only SoybeanMediaDetailComment01ViewHolder gets data. So reaching the bottom never asks for another page. I plan to call notifyStartLoading() when that trailing holder binds, and to update the comment on the -1 branch so it matches. Driving this from bind rather than a scroll listener keeps the adapter self-contained, and the pager base class probably already guards repeat calls.

Wiring this up exposes two problems in the web fragment. The loop that finds the last comment never decrements i and always reads the final item, so it needs i-- and get(i). Also, onCommentInfoListLoadFailure swaps in the state adapter for any index. For a non-zero index it should only set the pager state to end. A test should open an article with 11 comments and scroll twice. It should then see the end state, the eleventh item still present, and the same adapter still attached.